The follow button no longer lines up with how the app now exposes its dependency component, the signed-in user and the event tracker, so it fails to build. It should compile again and keep working as it does today: hidden for a missing id or the user's own id, tracking the follow click, and following through the user repository.

Right now `UserFollowButton` takes its repository from `daggerComponent.meRepository()`. It reads the signed-in user through `appComponent.sessionComponent().sessionStore().user`, and it tracks with `TrackerHolder.tracker()`. Other files are moving in step. `UserFollowItemView` makes the same own-id check through `appComponent.userPreferenceManager.state.user?.id`, and `WebViewActivity` tracks through `TrackerHolder.eventTracker`. So I point this view at those same accessors and leave its logic alone. I take the repository from `daggerComponent.getNavigator()`. That name is unclear for something used as `meRepository`, so I still need to check that it returns the type that provides `followUser`.

Behaviour has to stay exactly as it is. A null `userId`, or one equal to the current user's id, still hides the button. When nobody is signed in the user is null, the comparison fails, and the button shows, as it does now. `ClickFollowEvent` is tracked only when `onFollowClick` is null. A test should pin down three things. The button is hidden for a null id and for the user's own id. The tracker receives the event only when no callback is bound. `followUser` is called with the bound id.